Several activities parse the server's "shop-order" array into a local variable called `friends`, even though it holds shop orders. The name looks left over from unrelated sample code, and it makes the parsing loops harder to read and review, because every per-order lookup appears as `friends.getJSONObject(i)`. I'd like the variable named for what it holds, everywhere the order list is parsed, with no change in behaviour: the same fields, the same lists filled in the same order, and the same handling of `prepared_at`.

In this activity the order list is read in two places. Each one builds a JSONObject from the response, steps into "data", and takes the "shop-order" array into a local called `friends`. It then loops over it. For each order it walks the "items" array and appends to the item lists (itemOrderNumber, idItems, countItems, titleItems, discountPrice, description and the rest). After that it appends the per-order fields: order_status_title, created_at, id, user_id, order_status, service_id, address_id, amount, discount_amount and total_amount. Last comes a `prepared_at` branch that formats the time or falls back to another path. The first parse runs only when the result differs from shownResponse. The second clears the lists and refills them without that check.

Nothing here is broken at runtime. The trouble is the name. `friends` says nothing about shop orders, and since each loop body repeats `friends.getJSONObject(i)` more than a dozen times, the misleading name is on almost every line a reader has to check. The same name shows up in the inbox, main and history activities, and in further files, so I want to rename it in every one of them for consistency. Renaming it in only one place would make the others look even stranger.

The code itself invites bigger cleanups. Both loops here are nearly identical, and the other activities repeat them, so a shared parsing helper is tempting. So is hoisting `orders.getJSONObject(i)` into a per-iteration local. I am choosing not to do either now. Each of them changes more lines and risks breaking the alignment that the comments rely on: item lists are appended before the order lists for the same i, and preparedAt keeps one entry per order. A pure rename can be reviewed just by confirming that every occurrence changed and nothing else did. I also leave every condition exactly as it is, including the `prepared_at` checks. That one compares against "null" with `!=`, and it deserves its own look rather than being folded into a naming change.

The main risk is a name clash. The two locals in this file sit in separate method bodies, so they cannot collide with each other. But I still need to check each method for an existing local named `orders`, which would stop compilation. I also need to check for a field of that name, because the new local would silently shadow it. The other activities need the same check, especially MainActivity, which has a lot of state. I also have to make sure no `friends` reference is left anywhere in a loop. The declaration and the uses sit in the same block, so a missed one would fail to compile rather than misbehave, but I would rather catch it by searching.

Beyond this file, every method that reads "shop-order" into `friends` needs the same rename. That covers InboxActivity, MainActivity, HistoryActivity and whatever other activities parse orders. After the rename, a project-wide search for `friends` should turn up nothing tied to orders.

Because the behaviour should not change at all, the key check is that the project compiles. A useful test would feed a sample "shop-order" response through the parsing path. It would use two orders with different item counts, one of them with an empty or null `prepared_at`. The test would then assert that idOrder, createdAt, total and preparedAt each have one entry per order, and that itemOrderNumber repeats each order's id once per item. That pins down the alignment the rename must preserve and guards any later refactor toward a shared parser.